Previews of text and markup files come out garbled when the file is not in the device's default encoding. The server tells us the charset of the converted result, but when the preview page is built, both freshly downloaded and cached results are read as if they were in the platform default. Non-ASCII content, such as Chinese text in a GBK or UTF-8 document, turns into mojibake. Plain-text and XML/HTML previews should be read in the charset the server gave. If no charset is known, or it is not recognised, they should behave as they do today.

Both routes into a preview end in `openPreview`. The cached route reads the stored type file and the cached body. The download route writes the body, and the type file only when the body is complete. Neither route gives `openPreview` any charset. Inside it, the XML/HTML branch and the plain-text branch both build strings with `new String(readAll(...))`, which uses the platform default encoding. That mismatch is the cause of the garbled output. The image branch only puts the path into an `img` tag, so it does not care about encoding.

The download path probably already has a `charset` in scope from the server response, and the cached path can take one from `event.charset_`. I will give `openPreview` an extra charset parameter and pass it from both callers. I considered storing the charset in a side file next to the `.type` file. The cached route already receives the event, though, and that would add another cache artifact to keep consistent. So I will use what the callers already have. The decoding goes into a small static helper so the two branches decode the same way.

The edge cases are in the helper. A null or empty charset falls back to `new String(data)`, which keeps today's behaviour. An unsupported charset name throws `UnsupportedEncodingException`. The helper catches that and also falls back to the default, so a bad header never breaks the preview. Text is decoded before the `&`, `<` and `>` escaping, so escaping works on the right characters. The `.type` file is still read with the default encoding. That is fine because MIME type strings are ASCII.

A test should check three things. First, a UTF-8 and a GBK text result, each with its charset set, render the original characters through both the download and the cached path. Second, markup results decode the same way. Third, a missing or bogus charset produces the same string the default decode gives.